Our callback classes implement opaque interfaces like `v5.a_2` and return `i5.o_2.a`. That makes them hard to read and ties them to unclear names. They should implement the standard Kotlin function types and return the standard Kotlin unit value, with no change in behavior.

`ScanOrCreateAction` implements `v5.a_2`. In its non-zero kind it starts a scan or calls `navigationLauncher.a("custom")`, then returns `i5.o_2.a`. The class has a single no-argument invoke. It looks to be a `Function0`, and `i5.o_2.a` looks to be the Unit singleton, though both names are unclear. I'll make the class implement `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and import both. Kind 0 keeps returning the HomeViewModel from the `ViewModelProvider`.

I'm doing the same across the sibling callbacks. The one-argument ones (`PageLoaderCallback`, `CategoryListUpdater`, `HomeActionHandler` and others) move to `Function1`. The `w5.j_2` null checks become the matching `Intrinsics` calls, so a missing `categoryAdapter` still throws the same way. Every caller that stores or invokes these objects as `v5.a_2` or `v5.b_2` still needs a look so the types line up. A test should check that each kind still has the same side effects and returns `Unit.INSTANCE`.